The store and car tests wait for the app's network calls with a helper that can return too early: an answer handed to a screen may start a further call, which the wait misses, so assertions can race the data. The wait should end only when nothing is running or started by delivered answers, and should be available to all store-area tests.

Today `waitForNetwork` sits as a static helper in CarDetailTest. It waits until OkHttp's dispatcher reports no running and no queued calls, then does one extra `waitFor(() -> true)` to give the answers a chance to reach the screens. ExperienceStoreTest reaches into it as `CarDetailTest.waitForNetwork()`. The flaw is in the order. Once the dispatcher is empty, the callbacks that then run on the main looper can start new calls, for example the store tab reloading after a location fix. The helper has already returned by then. StoreTabTest is about to need this exact pattern: open the tab, let the first answer in, deliver a fix, then wait until everything has settled.

I'll move the helper into an abstract base class over AppTestBase and have the store, car detail, experience store and charging pile tests extend it, dropping the cross-class call. Inside one `waitFor` poll, the new wait reads whether the dispatcher is quiet, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then checks quiet again. It stops only when no calls were pending before the handover and none were started by it. CarDetailTest then loses its OkHttpUtils, Dispatcher and AppTestBase imports. A test should pin down that StoreTabTest, after `locate`, sees the nearest-first order with Binjiang's distance.